Views across the app look up their widgets and styleable attributes through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.StyleableAttributes`) rather than the generated `R` class. This extra indirection makes references harder to follow and keep in sync with the layouts. I want every lookup to reference Android's `R` resources directly, with behaviour unchanged.

In the media directory adapter, `bindDirectory` finds the name text view and the cover image view through `ResourceIds.ViewIds.directoryNameView` and `ResourceIds.ViewIds.coverImageView`. It sets the directory name and, when the map has images for that name, loads the first one as the cover at `SQUARE_SMALL_SIZE`. The file already imports `R`, so switching these two lookups to `R.id.directoryNameView` and `R.id.coverImageView` is a plain rename. After that the `ResourceIds` import is no longer used and can go. A name missing from the map still leaves the cover as it was, and the click handling stays untouched.

The same swap is needed wherever `ResourceIds` is used: the picker fragment, the content view holder, the envelope card, the tab view (which also uses `R.styleable.AppTabView`) and the purchase activity, plus probably others. I'm assuming the `ResourceIds` names match the `R.id` names, but that still needs a check. The real risk is a wrong id making `findViewById` return null, so I'd test by binding a directory row and checking that its name and cover show up.